LoginTextWatcher checks whether the typed login contains '*' through an unclear project helper, StringExtensions.containsSequence, which takes extra positional arguments of unclear meaning. Related login and call-me screens are being moved to standard Kotlin library calls. This check should do the same so its meaning is plain, while keeping the saved-login reset behaviour exactly as it is.

Today, when a full login has been typed, the watcher drops the saved-login flag and refreshes the keyboard action. It does this only if a login is saved, the text holds no '*', and the text differs from getSavedLogin(). The '*' test goes through StringExtensions.containsSequence(s, "*", false, 2, null). The trailing 2 and null look like a defaults mask and a marker, and that makes the call hard to read. The standard kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) says the same thing directly, with ignoreCase passed as false. So I swap the import and call contains(s, "*", false). I keep the rest of the condition and the two side effects as they are.

The sibling files get the same treatment: LoginClickListener, LoginFieldResetHandler and CallMeFragment. I have to confirm that no other user of StringExtensions in this class still needs that import. A test should check three things. A saved login is cleared when the user types a plain new login. A masked value containing '*' keeps it. Typing exactly the saved login keeps it too.